On the task list's daily page, the 7-day check-in row and today's task list are built against placeholder types rather than the real list-adapter library. Tapping a check-in day or a task's operator button therefore has no reliable effect. Tapping a day should check in for today. A task's button should either send the user back to painting or collect the waiting reward, so the daily flow can actually be used.

DeferredFactory lazily builds, by kind, the page's view model (0), the sign-in adapter (1) or the task adapter (default). Right now it extends k82 and implements hk1, and it treats adapters as rq, writing the fields k, l and o directly to attach the click handler, the child-click handler and the child view ids. Those names are unclear and are not the library's API. I'll make it a Kotlin Lambda/Function0 so that CollectionsUtil.lazy can take it. The adapters will be typed as BaseQuickAdapter and wired through setOnItemClickListener, addChildClickViewIds and setOnItemChildClickListener. I'm not going to poke at fields. Going through the public setters keeps this working if the library's internals change.

For this to work, Mapper has to implement OnItemClickListener and OnItemChildClickListener, with each method guarded by kind (21 and 22). The one-element id array is read only at index 0, so only tv_operator is registered. A test should check that clicking a day calls checkIn with that item. It should also check that a TASK_STATUS_DEFAULT task's operator calls goPaint and that any other status calls receive.